The GUI job tests each carry their own private copies of the same helpers. One helper runs display events until a condition holds. Another answers a blocking dialog by its title. Others press a button by its label and find widgets of a type inside a control. ConnectionJobsTest, DatabaseJobsTest and StatsJobsTest all repeat these, so a fix or a timeout change has to be made in several places, and the copies have already started to drift. I want one shared set of these steps that every GUI job test uses, with the tests behaving as before apart from any deliberate tuning.

Today ConnectionJobsTest defines waitFor, onShell, press, find and all as members of the test class. waitFor and onShell are instance methods that use the test's display field. waitFor spins readAndDispatch with a 10 ms sleep and fails after 20 s. onShell reschedules itself with timerExec every 50 ms until a visible shell with the given title appears, runs the step once, and closes the shell if the step throws. press finds an enabled button whose text, with "&" removed, matches the label. all walks the composite tree with parents first. DatabaseJobsTest and StatsJobsTest have near-identical copies. Small differences are already creeping in: DatabaseJobsTest's item throws when nothing matches, and StatsJobsTest has its own clipboard helper.

I will move them into a package-private final class GuiSteps in t3.dataman.gui and import it statically, so call sites in the tests stay unchanged. I considered an abstract base test class, which the instance-method form rather invites. But static helpers that get the display from Display.getCurrent() avoid inheritance and any need for a display field. That works because the tests already drive everything on the UI thread; if a caller were ever off that thread, getCurrent() would return null and the helper would fail right away. While consolidating, I'll widen press to take any Composite rather than only a Shell. I'll also raise the timeout to 30 s for both waitFor and onShell, since one value now governs all three suites and slower job runs have more headroom.

Merging brings some edge cases. The shared item returns null instead of throwing when no child matches. DatabaseJobsTest currently relies on the throw, so its callers that chain on the result probably now get a NullPointerException instead of a clear message; I should check those. StatsJobsTest has its own item overload on an array with a path and depth; that overload stays separate and has to resolve cleanly next to the imported one. The clipboard helper moves in too, so it uses Display.getCurrent() instead of the field.

In ConnectionJobsTest I drop the local helpers and the imports they alone needed: fail, BooleanSupplier, Consumer, Button, Composite and Control. texts(Shell) stays local and now calls the shared all. Shell and Event are still used elsewhere in the file, so those imports remain.

There is no new behaviour to test beyond the refactor. The existing connection, database and stats job tests running green is the check. I especially want the dialog-answering paths to still close their shells, and the suites to still compile against the static import without name clashes.